The e-mail editor on the edit-user screen does not work. It should open on the details that the profile navigation hands it. A malformed address should show an inline error under the e-mail field before anything is sent. Saving should actually change the account's address. If the backend refuses the address, the user should land back in edit mode with the field error. Any other failure should still show the error dialog.

EditUserViewModel reads "editUserKey" as EditUserArgs, but the navigator hands EditUserFragment an EditProfileResult under that key. The requireNotNull at state creation therefore cannot be relied on. I will read EditProfileResult, which now carries userName, phoneNumber and email, so the existing State mapping keeps working. Both validation and submission branch on ValidationField.ADDRESS. The validator only has EMAIL, so ValidationField.ADDRESS does not resolve and neither branch compiles. Submission goes through session().outer.authService.submit with an InsuranceRequest, and the code then matches InsuranceResult.Failure, but the sealed type only has Success, Error and FieldError.

I'll call services().authService.changeEmail(email), which maps an HTTP 422 to a FieldError on EMAIL and updates the held user on success. I still need to confirm that carealot.services() exposes authService. FieldError extends Error, so the FieldError branch must come before Error in the when, or a refused address would show the dialog instead of the inline error. Tests should cover four things: an invalid format sets emailErrorMessage, a 422 reopens edit mode with the field message, other failures show the error, and the initial state comes from EditProfileResult.